The main activity, and the update activity alongside it, carry a batch of IDE and lint warnings that hide the ones that matter. Log calls wrap plain constant strings in a formatting call with no arguments. Methods are called through needless `this.` or `MainActivity.this.` qualifiers. A static constant is read through an instance. The API level is boxed and unboxed for no reason. The brightness arithmetic is buried in redundant casts. I want these warnings gone and the code easier to read. Runtime behaviour must stay exactly the same, including log text and brightness values.

Almost every Log.d and Log.i call here passes a fixed literal through String.format with no arguments: "MainActivity onCreate", "load new libClient", "MainActivity initService" and so on. The same happens twice in UpdateActivity, in needUnzip and in the update-finished branch. None of these literals contains a percent sign, so String.format returns the input unchanged. Passing the literal directly gives identical log output without building a Formatter on each lifecycle callback. I'll keep the text character for character, including the existing "Upate Finished!" wording, so anyone grepping logs sees nothing different.

Next are the qualifiers. onCreate calls this.getDataPath() and this.getAPIVersion(), onWindowFocusChanged calls this.getAPIVersion(), and the RAM and ROM checks call this.getTotalMemorySize() and this.getAvailableROM(). initClient uses MainActivity.this.getDataPath(), which is odd because it is a plain instance method and not an inner class. Dropping the prefix resolves to the same method, so it is pure noise removal. I'm leaving this.initAPIVersion() and calls like this.startService and this.getApplication() alone for now. They aren't flagged in the same way, and I'd rather keep the scope tight than chase every `this.` in the class.

getMacAddress reads WIFI_SERVICE through mContext, which means a static constant accessed via an instance. Lint rightly flags this because it reads as if the value depended on the object. Referring to Context.WIFI_SERVICE gives the same string. I need to check that android.content.Context is already imported, which is probably the case since mContext is presumably typed as Context. In initAPIVersion, Integer.valueOf(android.os.Build.VERSION.SDK_INT) boxes an int only to unbox it into APIVersion. Assigning Build.VERSION.SDK_INT directly is equivalent. The short name needs android.os.Build imported, so I'll confirm that import exists or add it. After this, the NumberFormatException catch can probably no longer fire, since nothing parses a string. I'll leave the try/catch in place for this pass rather than restructure the method.

The brightness code is the only place where I have to be careful about semantics, because casts change division type. In the sbenable branch, the existing expression casts sibrightness to float before dividing by 8, then divides by (float) 255, and wraps it all in outer float casts. The outer casts do nothing, because the value is already float. Keeping the inner (float) sibrightness is what matters: dropping it would turn the divide by 8 into integer division and truncate. In the other branch, sibrightness / (float) 255 already promotes the int to float, so the extra parentheses and outer cast go away and the result is the same float.

I considered a broader refactor, such as a small logging helper or caching the API level in a static. The point here, though, is warning cleanup with zero behavioural risk. Introducing new structure would make it harder to confirm nothing changed. Mechanical, local edits are easy to verify one by one.

For verification, the app should log exactly the same tags and messages at onCreate, onStart, onResume, onPause, init, initService and initClient, and on each of the three library-loading paths. A test on the brightness calculation should pin both branches. With sbenable true, the result must still equal (sibrightness as float / 8) / 255 without integer truncation, so a value of sibrightness not divisible by 8 is the useful case. With sbenable false, sibrightness of 255 must still produce 1.0. getAPIVersion should return the device SDK level as before, and getMacAddress should resolve the same system service.